In an order's back-orders tab, each product's availability line shows the commercial package's unit count where the package's name belongs, so it reads as a bare number instead of something like "Avail.: 0 Bulto". It should name the package, and a test should guard this.

Today ProductsAdapter builds the availability text from R.string.availability_abrev. It passes the stock quantity and the commercial package's getUnits() as format arguments. The package argument is meant to be the package name, so the label comes out as two numbers. The fix is to pass getCommercialPackage().getText() in place of getUnits() and to update the nearby comment. I keep the same format string and the same HTML rendering through AppUtils.fromHtml. The branch that hides the view when availability is not visible stays as it is.

In ShoppingCartTest I extend the order-detail check to cover the back-orders recycler. The back-orders tab lists 1004 for two partners, so I wait for two items. I then measure and lay out the recycler so that a child row exists, and assert the first row's product_availability reads "Avail.: 0 Bulto". That pins both the stock value and the package name.